The ball input screen decides whether to show the events row and the "Wicket: choose the new batter." notice from the match status object. That object does not describe the current ball position. As a result, the row can stay hidden when the position calls for a free hit but no events have been recorded yet, and the notice may not match the position. Both decisions should follow the current position's rules. The events row should render the over's events, and the dismissal picker's choices should be built with the project's own pair type.

Right now the composable body checks `this.state.events.isEmpty() && !this.state.status.hasEvents` to choose between an empty keyed group and the flow row. It checks `this.state.status.needsNewBatter` to decide on the wicket notice. Both flags belong to the position and the scoring rules that apply to it, not to the overall status. So I am moving both reads to `this.state.rules`, where `hasEvents` probably reflects a pending free hit. I keep the two-branch structure with separate replace-group keys. That way, switching between an empty row and a populated one still swaps the content instead of misaligning the slots that follow. I also update the comment to say the row appears when events exist or the position reports a free hit.

The flow row's content lambda is currently a `StateUpdateFunction(this.state, 1)`. That name is unclear and says nothing about the content. I am replacing it with `OverEventsRow(this.state, 1)`, which names what the lambda renders and keeps the same composable key and flags. In the dismissal picker, choices are built with `Pair`, and I am switching to `ValuePair` so the picker uses the shared pair type. I still need to check that whatever reads `dismissalChoices` expects that type. I am adding the `kotlin.Unit` import, probably because the new lambda or nearby code returns `Unit.INSTANCE`.

Other parts still need a look. The state class must expose `rules` with `hasEvents` and `needsNewBatter`, and any remaining readers of `status` for these flags should move too. A test should cover the free-hit case with an empty event list and confirm the row shows. It should also confirm the row stays hidden when the rules flag is off and no events exist, and that the wicket notice follows `rules.needsNewBatter`.